The script compiler's function table maps a large part of the drawing built-ins to implementation classes with opaque names: repaint, drawall, connect, drawpolygon/drawpoly, pointsize, linesize, textsize, pointcolor, linecolor, textcolor, color, alpha, gsave, grestore, two-argument plot, drawtable, translate and scale. Nobody reading the table can tell what these entries point at, or find the code behind a script function. Neighbouring entries already point at readable classes. All of these built-ins should do the same, and script behaviour should not change.

In CindyScriptCompiler, functionClasses is filled with entries keyed by overloadKey(name, arity). Each value is a Class that is loaded lazily by name through loadClass and cached in a per-function field such as repaintClass or alphaClass. Some entries already name readable classes in app.construction: HueFunction, GeometryBuilder, LineStyleFunction, FunctionPlotter, ColorRegionTool, TextStyleFunction, HistoryPlot, ComplexMatrixFunction and MatrixOperation. The rest of the drawing block still loads strings like "C.jG", "C.aH", "C.qu" and "C.pO". Those names say nothing about what they do, so anyone maintaining the script language cannot see which class implements repaint or alpha.

The fix is to give these built-ins readable implementations in app.construction and point the table at them. The style setters (pointsize, linesize, textsize, alpha, pointcolor, linecolor, textcolor, color) can share a small StyleSetter base. Each one gives the argument type it expects, 2 for the numeric ones and 14 for the colour lists, and an apply method that sets one property on the ScriptCanvas. gsave and grestore become tiny functions that push or pop the factory state, but only when the ScriptHost is enabled. repaint clears the factory and repaints every port of the dispatcher. drawpolygon extends the connect function and overrides drawPoints to fill instead. Two-argument plot extends FunctionPlotter and takes the second argument as the running variable when it is a Variable. drawall extends GeometryBuilder and loops over a list. drawtable builds on CoordinateGrid.

The code suggests an alternative: drop the string lookups and reference the classes directly. I am not doing that. Every entry in this table follows the same pattern of lazy loading by name with a cached field, and the point is readability, not changing how classes are resolved. Keeping the existing loadClass form means only the string literals change. Loading order and caching stay exactly as they are, so the risk stays low.

There is one trap. drawpolygon and drawpoly share the drawPolygonClass field. Whichever entry runs first fills the cache, so both strings must name the same class, or the second key silently gets whatever the first one loaded. Overloads also need care. draw with one argument and draw with two map to different classes, and so do plot with one argument and plot with two. Both draw entries and the one-argument plot entry keep their class; the two-argument plot entry moves to the new plotter, and the two-argument draw entry already names a readable class. I also keep every //$NON-NLS-1$ marker on its line, so the string externalisation tooling keeps ignoring these class names.

Elsewhere, each new class needs a constructor taking CindyScriptCompiler, since loadClass probably instantiates through that. The old classes behind the opaque names probably become dead. Any other references to them, whether reflective or direct, still need a look before they are deleted. The base classes the new ones rely on (StyleSetter, ConnectFunction, CoordinateGrid, ScriptCanvas setters, the factory's push, pop and clear) must exist with matching signatures.

A test should check that every changed key resolves to a non-null class in app.construction, and that drawpoly and drawpolygon give the same class. It should also run short scripts end to end. For example, color followed by drawing should set point, line and text colour together. gsave, then a size change, then grestore should restore the earlier size. drawall over a list should draw every element. Bad argument types should go through the error path rather than throw. With the host disabled, repaint, gsave and grestore should leave the factory untouched.